The configuration view model and the plug-in helper are bound to a local PluginActivity interface, not to the Tasker plug-in library's own config interface. The screen's view model should present itself to the library, and to helpers built on it, through the library's standard config contract. Then the library's code and other library-facing code can use it directly, with no separate local type in between.

Today TaskerConfigViewModel implements PluginActivity, and TaskerPluginHelper keeps a PluginActivity in its activity field and takes one in its constructor. The library already defines this contract as TaskerPluginConfig in com.joaomgcd.taskerpluginlibrary.config. With two interfaces for the same role, the view model cannot be handed to anything that expects the library's config type. I'll make the view model implement TaskerPluginConfig and switch the helper's field and constructor parameter to that type. I'll keep the field name activity so that subclasses and callers that read helper.activity still compile. I'll also fix the header comments, which name the old interface.

The methods the view model already provides need checking against what TaskerPluginConfig declares, such as its context, input and finish/result members. Names or signatures may differ, and any gap has to be filled. I'll also grep for the other places that refer to PluginActivity, such as helper subclasses and anything else that implements or casts to it, and then either retarget them or delete the interface if nothing uses it. The helper's null check via activity.getClass() doesn't change. A test should build the view model, pass it to a concrete helper as a TaskerPluginConfig, and check that the helper still reads the intent extras and input as before.